The location listener stub still relies on its own binder base class and parcel helper. Other callback stubs are moving to one shared binder base and parcel utility. This one should follow, so location listener transactions are dispatched and decoded the same way as theirs.

LocationListenerStub currently extends ServiceStub and reads the incoming Location with ParcelHelper.readParcelable. Transaction 1 falls out of the switch and delivers the location to onLocationChanged, then returns true. The location callback, settings and sign-in stubs are all being moved onto wallet.RemoteBinder with ParcelUtils, so this stub needs the same treatment. If it does not, two parallel binder bases and two parcel helpers stay alive for what is the same job.

The switch is to RemoteBinder as the superclass and ParcelUtils.readParcelable for the read. I keep the dispatch behaviour as it is. The proxy side writes the location with ParcelUtils.writeParcelable, which probably matches the read format. I still need to check the name of the transaction-dispatch method that RemoteBinder expects, since FusedLocationCallbackStub moves from handleTransaction to dispatchTransaction. The override here has to match that name. A test should send transaction 1 carrying a Location and confirm that onLocationChanged receives it and that the call returns true.